When the web view is not ready at startup, the app's page-load retry blocks the main thread. It sleeps two seconds between attempts and can keep the UI thread busy for up to 18 seconds. During that time the app cannot handle input, lifecycle or rendering. On slow devices this risks an unresponsive app. The retry behaviour should stay the same: up to ten attempts, two seconds apart, and a final failure that still surfaces as an error. The main thread should be free between attempts. A test should cover this.

Today the Runnable posted through runOnUiThread runs a while loop. It calls loadUrl(launchUrl) and, on an exception, decrements a local retryCount starting at 10. On the last failure it rethrows, and the outer catch wraps that in a RuntimeException. Otherwise it logs and calls Thread.sleep(2000) on the UI thread. The whole retry sequence runs inside one message on the main looper, and nothing else can run until it ends.

I'll move retryCount into a field of the anonymous Runnable so it survives across runs. Each run makes a single attempt. On failure it decrements the count and either throws the wrapped RuntimeException when the count reaches zero, or logs and reposts itself with new Handler(Looper.getMainLooper()).postDelayed(this, 2000). That keeps the ten-attempt limit and the two-second spacing, while the looper can process other messages in between. Moving the load to a background thread is ruled out, because loadUrl has to run on the UI thread. The comment above the loop will need rewriting, since it describes the 18 s of sleeping.

The test should use a MainActivity subclass whose loadUrl throws on its first two calls and then delegates to super. After setup it idles until the first attempt happens, and checks that exactly one load has occurred. That proves the thread was not held through a sleep. Advancing the main looper by two seconds should give the second attempt. Another two seconds should give a successful load, checked through the shadow WebView's last loaded URL being "https://localhost/index.html".